Screen tests for the ranking hub, the theme rank page, the home picks and script-express rows and the same-city picks can show a list but cannot check that each card's mask overlay actually sits over its cover image. A mask that slips outside the picture goes unnoticed. The tests need a simple yes/no check for this.

The Screens test helper already has tree dumping, screenshot saving and row counting (rowsShown), but nothing about where one view sits relative to another. Several cards lay a gradient or selection mask over a cover. If a layout change shifts or resizes the mask, or leaves it hidden, every current assertion still passes. I want one static helper that takes the mask and the cover and answers whether the mask, as last laid out, is inside the cover's on-screen rectangle.

I compare getLocationOnScreen coordinates rather than getLeft and getTop, because the two views may have different parents. The mask must also pass isShown and have a nonzero height, so that a collapsed or gone mask cannot pass vacuously. Both the start and end edges are checked against the cover's width and height, inclusive, so a mask exactly the size of the cover passes. The tests that use it are run in native graphics mode so that real layout happens, and they call the helper on the first child of each list, except the all-scripts grid, where they check the second item, and the theme rank page, where they check the page's own mask and cover.